The hand-maintained binding classes still inflate their layouts through the old `ViewDataBinding` helper. After moving to the newer data binding library, that call probably no longer builds or is no longer the supported path. Every binding's `inflate` overloads should use the supported helper and keep their current behaviour.

Both `inflate` overloads of `SingTabItemViewBinding` forward to `ViewDataBinding.inflate`, passing `R.layout.sing_tab_item_view`, the parent, `attachToRoot` and the component. The parameterless-parent overload passes null and false. The same pattern appears in `VcourseItemBinding`, `SingMoneyViewBinding`, `DialogVcourceBinding` and the other binding classes. The cause is probably the library's API change: the component-taking static helper is now exposed as `inflateInternal`. So I swap only the method name and leave the arguments, annotations, `@Deprecated` markers and comments alone.

I don't add a cast where none exists. Where a cast is already present, as in `VipAudioGridItemBinding`, I keep it. The helper probably stays generic in its return type, but that needs a quick check. The remaining binding classes need the same edit.

A test should inflate each layout with and without a parent. It should confirm that:
- the returned binding has the expected type,
- the root view is attached only when `attachToRoot` is true.